The notes list adapter carries small leftovers that lint flags and that confuse readers: a redundant cast on a view lookup in the view holder, and a field assigned to itself while view holders are created. Clean these up without changing how the list or its filtering behaves.

In the ViewHolder constructor, textViewTopicName is filled from findViewById with an explicit TextView cast. The generic findViewById already infers the target type, and the next line, linearLayoutContainer, is assigned without a cast. The cast is noise, so I drop it and the two lookups read alike. In onCreateViewHolder there is a statement that assigns topicsList to itself. It does nothing, yet it suggests some sync step that never happens, which is misleading right next to the real logic that refreshes topicsListCopy.

I delete the self-assignment outright rather than turn it into something meaningful. The containsAll check just after it already covers topics that arrive after the constructor, and the comment beside that check explains it. Behaviour stays identical, so no test has to change. At most, a check that items still bind and that filtering still restores the full list covers it.